The menu's touch listeners switch on bare numbers 0 and 1 for touch events, and the background music player is held in a field misleadingly called soundManager. Readers must keep that mapping in their heads. The code should state its intent plainly in names, with no change in behavior.

Today SoundToggleTouchListener switches on event.getAction() with case 0 and case 1. On down, if MenuScreen.inputLocked is clear, it sets the lock, plays sound 0 and checks prefs.isSeOn(). It swaps the button background between btn_sound_off and btn_sound, stops or starts the music, and stores the inverted "SE" flag. Up clears the lock. The numbers are ACTION_DOWN and ACTION_UP, so I use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are the same, so the switch behaves exactly as before.

The static the toggle calls stop() and play() on is a music player. Its name, soundManager, collides with the SoundManager class that plays effects, so I rename it bgmPlayer. That rename has to land on MenuScreen and at every other use, which still need a look. The sibling listeners get the same constant cleanup, and some get names that match what they do. The lock semantics stay untouched: the listeners that only handle down keep holding the lock. A test should check that down toggles the music and the "SE" flag once while the lock is held, and that up releases the lock.